When a project is saved from the edit screen, the call-type list and the attachment-id list go to the server with a trailing comma, for example "x,y," and "12,34,". They should be sent as clean comma-separated values ("x,y", "12,34"), matching what the publish screen sends after its own fix.

Right now ProjectEditActivity builds callType by adding each entry plus a comma. It then calls substring(0, callType.length()), which returns the whole string, so the trailing comma stays. pidString is built the same way: it collects picIds until the first empty slot, and its substring inside the checkNull length guard is also a no-op. The intent to trim the last comma is clearly there; only the end index is off by one. I fix it by using length()-1 in both places, which is the smallest change. The publish screen's submit gets the same correction, so both screens send the same format.

The edge cases need care. For pidString, the length()>1 guard already protects the empty case and gives "" when there are no pictures. callType has no such guard, so an empty callTypeList would throw on substring(0,-1). I should check whether an earlier return rules out an empty list before this point. The comments need their examples updated too. A test should pin down that [x, y] gives "x,y", that {12, 34, 0} gives "12,34", and that no pictures gives "".